On the wallet upgrade address step, submitting the form does not reliably put the entered address into the upgrade request that the later steps and the final submission use. The copy writes into a separate address object on the shared state and reads form fields that no longer match what the form binds to. When the user submits, house number, street name and landmark, along with the other address values, should land in the shared upgrade request before moving on.

Today the kind 4 branch of CaseConsumer casts the target to AddressVerificationFragment and copies values from its ElreLiaAddressVerificationViewModel into sharedViewModel.address. It reads addressLine1, addressLine2 and addressLine3, then fills lga, city, state and addressType from houseNumberValue, streetNameValue, localGovtAreaKey and landmarkValue. Only then does it call AppNavigator.navigate. The fragment's shared state is a WalletUpdateState scoped to the activity. Its comment says the address belongs in the upgrade request, which is probably walletUpdateRequest, not a standalone address. The form's three text inputs are houseNumberField, streetNameField and landmarkField.

I keep the copy where it is, in the observer before navigation. The code comment says the shared address is complete before navigation starts, and moving the copy into the fragment or view model would change that ordering for no gain. I change the target of all seven assignments to walletUpdateRequest. The three address lines take their values from the three field objects. The other four assignments keep their current sources, so this change only moves where they land. The values from the field objects may be null if the user leaves a field empty, so the request's properties have to accept null. I still need to check that, and that no other screen reads the old address object. If one does, it would now see it empty.

A test should drive the kind 4 path with set field values. It should check that walletUpdateRequest holds them before navigate runs, and that empty fields come through as null without a crash.